On the History screen, the category filter stops working once the screen has been rebuilt, for example after the device is rotated. Picking a category and confirming leaves the Today list unchanged, so the user keeps seeing events they asked to hide. After a rebuild the filter should narrow the visible lists exactly as it does on a fresh screen, and a test should guard this.

The pager adapter, HistoryViewpaeAdapter, is a FragmentPagerAdapter that keeps its own references to the pages: mHistoryEarlier, mHistoryToday, mHistoryCategory and mCategoryShow. The History activity gets these pages back through the adapter's getters when it applies a filter. Those fields are probably only set when getItem creates a fresh fragment. After a rebuild, the FragmentManager restores the old fragments and the pager never calls getItem for them. The adapter then hands back stale or null fragments, and the filter updates something that isn't on screen. I could look the fragments up by tag in the activity, but that means copying the pager's private tag format. The cleaner fix is to override instantiateItem. It returns whatever the pager actually shows, new or restored, so I store it by position there: 0 earlier, 1 today, 2 category, 3 category show. The casts depend on that position mapping matching getItem, which I should double-check.

The test adds a BOTTLE and a DIAPER event and builds the activity with an ActivityController. It calls recreate() and checks that the Today page has two rows. Then it opens the filter from img_filter, clicks the DIAPER entry by its ordinal, confirms with the positive button, idles the main looper, and expects one row. That pins down that the fragment the filter changes after a rebuild is the one actually on screen.